The Experience class reads its manifest and purge marker files through readers that are never closed. Each load, update check, or purge query leaks a file handle until garbage collection. This can exhaust descriptors or lock files on long-running devices. These reads should release their file handles promptly while keeping the same parsing and error behaviour.

Right now the code hands `manifest.reader()` or `makeManifest(id).reader()` straight to `RWGson.gson.fromJson`, and the `purge` getter does the same with `FileReader(purgeFile)`. Nothing ever closes those readers. Gson doesn't close the reader it is given, so the descriptor stays open until finalization. The purge getter and the update check probably run often, so the leaked descriptors can pile up. My fix is to wrap each reader in Kotlin's `use` and parse inside the block. That closes the reader on both success and exception. A try/finally at each site would also work, but `use` is shorter and keeps each call a single expression.

Error handling stays the same. In the guarded load, a parse failure still reaches the existing catch and is recorded with Crashlytics, and the reader is now closed first. In the unguarded update check, a missing manifest still throws, because `reader()` fails before `use` runs. The `purgeFile.exists()` short-circuit still applies. A test should check that the readers are closed after both a successful parse and a failed one, and that purge still compares the parsed Date against now.